When the base-money consumption request is sent, the RENXH value is put into the query string raw. If it holds spaces, Chinese characters, "&" or "=", the server gets a broken or misread parameter. The value should reach the server exactly as entered.

In T2basemoney the request to T2ConsMonSet.aspx is built by plain string concatenation. DCODE, UID, UCHK and UTOK come first, then RENXH, KHBH and the money fields. RenxhStr holds a person or name reference and can contain characters that have meaning in a URL, or non-ASCII text. Inserted raw, those characters can split the query or be decoded wrongly on the server side. The same bug is being fixed across the app wherever free-text fields such as RENXH, SDH, OPENID, KREN, KCODE and HID go into query strings.

This class already calls the GetURLCode helper, as the baseadd and baseget screens do, so I reuse it for RENXH rather than calling URLEncoder directly. That keeps the encoding consistent with the other fields, and I don't need a new try/catch. KHBH and the numeric money values stay as they are. I should still check how GetURLCode handles null or empty input. A test should send a RENXH with "&", a space and Chinese text, and check that the server receives exactly the same string.